In the goods selection screen, searching for a word can leave duplicate items in the list. Typing a word and then pressing the search key sends two requests for the first page. When both answers come back, the second one is added after the first instead of replacing it. A search for "蜂蜜" can therefore show "土蜂蜜" twice. Every first-page answer should replace the list, whatever order or number the answers arrive in. Only an explicit "load more" should move on to the next page. This matters because sellers pick goods from this list, and duplicated rows are confusing.

Today the `onGoodsLoaded` callback in `GoodsSelectActivity` does two jobs. It returns early on a null result. Otherwise it either calls `replaceGoods` or `appendGoods`, probably depending on whether the request was for the first page. After any non-empty result it then bumps `param`'s page number. `onLoadMore` just calls `presenter.loadGoods(param)` and relies on the callback having already advanced the page. The trouble is that the page number is shared state, and it moves when an answer arrives rather than when a request is made. A search fires two page-1 loads: one from the text edit and one from the search key. The first answer replaces the list and pushes the page to 2. When the second answer lands, the replace-or-append decision probably sees page 2 and appends the same rows again.

I want the page to advance at the moment the user asks for more. So I'll drop the increment from the callback and put `param.setPageNum(param.getPageNum() + 1)` at the top of `onLoadMore`. The callback then only reflects what came back, and any number of page-1 answers each replace the list. I could instead tag each request with its own page, or ignore stale answers. But moving the increment is the smallest change that removes the answer-order dependence. The null-result early return stays, and I'll trim its comment, since it no longer concerns the page number.

One edge case is behaviour on an empty page. Before, an empty page 2 left the number at 2, and the next load-more asked for 2 again. Now each load-more moves forward regardless of the result. The same holds if a load-more request fails. Whether load-more should step back in those cases deserves a separate look. Searches presumably still reset the page to 1 before loading, which is what makes both answers count as first-page.

The test in `ShopTest` should pin the race down. It wraps `select.presenter.callback` so every call is forwarded to the real callback, while `onFinish` is counted. It then sets "蜂蜜" in `searchInput` and fires `IME_ACTION_SEARCH`. It waits until two answers have finished, then asserts the list is exactly "土蜂蜜". That relies on `presenter`, its `callback` field and `searchInput` being reachable from the test, which I still need to check.